The user-agent setup in WebActivity stores the status bar height in a local named `chahHeight`, a name that is unclear and hard to read. It should be renamed so the code says what the value is. The user-agent string and its behaviour must stay exactly the same.

WebActivity builds the WebView user-agent string. It appends the app version, the device id and the status bar height, which comes from `getStatusBarHeight(WebActivity.this)`, using `String.format`. That height sits in a local called `chahHeight`. The name tells a reader nothing, and it may look like a typo of something else. This is part of a wider cleanup that gives short or cryptic locals clearer names across the project, such as `aa`, `ss` and `re` elsewhere.

I'll rename the local to `statusBarHeight` so it matches the `StatusBarHeight/%s` token it fills. I'm keeping it as a named local instead of inlining the call into the format arguments, because the name documents the value. The local is used only on the next line, so nothing else in the method needs to change. The format string, the argument order and `settings.setUserAgentString(agent)` stay the same. Any test should just confirm that the user agent still ends with the same Tuns, Language, Device and StatusBarHeight segments as before.